The base presenter's method for registering an Rx subscription is named requestPermission, though it has nothing to do with permissions. In presenters like UserInfoPresenter, calls such as fetchPersonInfo look like permission checks, which is confusing. Every presenter should register subscriptions under a name that says what the method actually does.

Right now BasePresenter.requestPermission(Disposable) lazily creates a CompositeDisposable and adds the subscription to it, so the disposable can be cleared along with the rest. In UserInfoPresenter, both fetchPersonInfo (code 25) and modifyUserInfo (code 26) go through it. The name is worst in PermissionPresenter, whose own requestPermission(RxPermissions) calls the base requestPermission overload, so two methods with the same name do unrelated jobs. I'm renaming the base method to addDisposable and changing every call site to use it: here, AchieveDetailPresenter, BookTaskPresenter, SubmitLaterPresenter, TaskListPresenter and PermissionPresenter.

Other presenters I haven't touched may still call the old name. Instead of breaking them, I'll keep a protected requestPermission(Disposable) that just forwards to addDisposable, and I still need to check which callers remain. Behaviour should stay identical: lazy creation on the first add, the same chaining, the same ViewSubscriber codes. A test should confirm that a disposable registered through either name lands in the composite and gets cleared on detach.